Many test comments in the app's test suite still carry bare tags such as "job 21", "job 14:" or "jobs 22, 23:". Nothing in the tests says what these numbers refer to, so a reader gets a label with no meaning. Where a comment adds real information, the number gets in the way of it. I'd like every test comment to read on its own, keeping the useful explanations and dropping the numbering, so the tests document themselves. This should cover this album viewer test class and the other test classes that carry the same tags. No test behaviour should change.

Right now, most test methods in this class have a comment above them that starts with a job number. Some comments are only the number, like "// job 21" above showsNewestFirstAndTapOpensThePictureThere or "// job 28" above deletesSelectedFilesAfterConfirming. Others put the number first and then a real explanation after it, like "job 14: without usage access the screen going off still closes the vault and brings up the calculator". One even lists two numbers in a single comment: "job 21 in a video folder: a tap plays the video; job 25: the camera records a video".

The problem is that the numbers point at a numbering scheme the tests never explain. It is unclear to a reader what "job 29" means. The test method names already say what each test covers, because names like movesSelectedFilesToAnotherVaultFolder are descriptive sentences. So a comment that holds only a number adds nothing. A number in front of a real explanation is noise that hides the part worth reading.

I could keep the numbers and write a legend that explains them, or swap them for some other kind of tag. Either option keeps a second index that someone has to maintain, while the method names already do the same job. So my rule is simple. I delete comments that are only a number. Where there is explanatory text, I remove the number prefix and capitalise the first word of what remains. In the video-folder comment I remove both numbers and keep both clauses. In the comment that wraps onto a second line, about the recorded video and the media store with no video, only the first line changes.

One comment needs real rewording rather than trimming. "job 29 before the vault has any video folder" depends on the number to mean "moving". Without it, the rest is not a sentence, so it becomes "Moving before the vault has any video folder" above moveWithoutVaultFoldersSaysNoFolders.

The same tags appear in the other test classes, so I clean them up in the same pass. In ImageViewerTest I drop the bare numbers, and in CalculatorTest I drop the bare numbers and trim the prefixed one. In CalculatorTest, the sound-and-vibration note keeps its pointer to SettingsTest. GalleryImportTest has comments that cite two jobs at once, "jobs 22, 23:", and I keep only the text after the colon. VaultHomeTest needs care because some tags sit above private helpers rather than tests. "job 12" sits above vaultWithOffers. "job 14" sits above a second comment line that explains that the check runs on a Timer thread 500 ms after the pause. I remove only the number line there and keep the Timer explanation. More test files change in the same effort, so I still need to search the test sources for any "job" tag I have missed.

This touches only comments, so no assertion, method name or fixture changes, and there is no new behaviour for a test to check. What matters is that the suite still compiles, that the same tests run as before, and that a search of the test sources finds no remaining job numbers in comments. When I review, I should confirm that every comment I trimmed still reads as a whole sentence and that the Timer note, the SettingsTest pointer and the two-line media-store comment are still there.